In the bases detail list, collapsing or expanding the missed-products section resets the selected base: it jumps back to the first base instead of staying on the base the user had picked. The current selection should survive toggling the section, so users do not lose their choice.

Right now `collapseMissedProducts` hard-sets `selectedPosition` to 6, and `expandMissedProducts` sets it to `missedProducts.size() + 3`. Both point at the first base row after the toggle, whatever base was selected before. That is the cause: the code throws away the selection instead of shifting it. Both methods already notify a known range, starting at `MISSED_BASE_COUNT_COLLAPSED + 1` and spanning `missedProducts.size() - MISSED_BASE_COUNT_COLLAPSED` rows. Every base row sits below that range, so each one moves by exactly that count. I subtract the count on collapse and add it on expand. Recomputing the position from the current base would also work, but it is more code for the same result.

This assumes `selectedPosition` always points at a base row below the toggled range. If it can ever point into the missed-products rows, that needs a check. I also need to update the comments that say the selection moves back to the first base. A test should select a later base, expand then collapse, and check that `getCurrentBase()` returns the same base each time.